When images are picked for a blog being edited in UpdateBlogFragment, they show up as broken. Each new image entry holds a bare filesystem path, but images are opened by their url. Freshly picked local images should load just like remote ones.

Right now onActivityResult checks ImagePicker.shouldHandle and then walks the picked images. For each one it builds a BlogsModel().Images() entry with url set to image.path and adds it to itemList, then calls adapter.notifyDataSetChanged() once after the loop. The url field is meant to be a URL. The comment says each picked file's path becomes the url, so a bare path like /storage/... has no scheme and probably fails to resolve. Remote entries from the server already carry http(s) urls, so only picked images break.

The fix is to prefix the path with "file://" so it becomes a proper file URL, and to update the comment to match. I'm not adding a separate local-path field or making the loader check for paths, because one url field keeps every entry the same and the loading code stays as it is. Other places may still need a look: other fragments that use the picker probably set url the same way, and any upload code that reads url back as a file path would now get the prefix and has to strip it. A test should check that a picked image's url starts with file:// and keeps the path after it.